The contact import code that turns a parsed vCard into Android contact rows reads its data through single-letter accessors such as c(), a(), b() and q() on the vCard property objects. These names do not say what they return. They do not line up with the vCard library's named API, so the code probably does not build against it. Please have the import read birthdays, IMs, addresses, emails, phones, websites, photos, nicknames and notes through the library's proper accessors. The imported contacts must stay exactly the same: the same values, types, skip rules and per-field caps.

Today ContactOperations walks each kind of vCard property and adds one ContentProviderOperation insert per usable entry. Every value it reads comes through a one-letter method. Telephone uses c() for the type and a() for the number. Email uses a() for the type and c() for the address. Impp uses c() for the handle and b() for the protocol. Address goes through q().c() to reach its type parameter. Url, Note and Nickname each use a() or c() in some way. Photo's a() returns bytes. The birthday debug log prints c().

The letters are not even consistent from one class to the next: a() is the number on Telephone but the type list on Email. That makes the code very hard to check by reading. It also probably leaves the file unable to compile against the vCard library, which exposes getText, getValue, getTypes and similar names. Related code elsewhere, such as the StructuredName setup in the iOS backup reader, is moving to setGiven and setFamily in the same way. So the goal here is to use the library's real names across the board.

I will not add a wrapper or an adapter layer. Each call site maps one-to-one onto a named accessor on the same object, so a direct rename keeps the logic unchanged and easy to review. The key is to map each letter per class, not by a global rule. On Telephone, c() becomes getTypes() and a() becomes getText(). On Email, a() becomes getTypes() and c() becomes getValue(). On Impp, c() is getHandle() and b() is getProtocol(). Url's value is getValue() and its type is the singular getType(). Address's type comes from getParameters().getType(). Photo's data is getData(). Nickname's list is getValues(). Note's value is getValue(). The birthday log uses getText().

The existing guards must keep working with the new accessors. The address type can be null, and the code then falls back to TYPE_OTHER. A nickname's value list can be empty, and the size check prevents get(0) from failing. A photo given as a URL has no data, so getData() returns null and the photo is only logged. For emails and phones, the cap check still comes before the blank check. That means a blank value is skipped without using up the field's cap, and that order has to stay as it is. The IM, URL and note checks still skip empty values.

The helpers in VcardContactUtil receive whatever these accessors return. getEmailType and getPhoneType get the type lists, getWebsiteType gets the URL type, getImProtocol gets the protocol, and getAddressType gets the type string. I still need to look at their parameter types to confirm they match the library's return types. If they don't, those signatures change too. Any other callers of the old one-letter names in the project also need a look.

A test should import a vCard that carries each property kind and check the resulting operations. The phone number should land in NUMBER with the mapped TYPE. The email address should land in DATA1 with its type. The IM handle and protocol, the website value and type, the address type, the first nickname, the note text and the photo bytes should all come through. The test should also check the edge cases. A blank email or phone should be skipped while the cap stays available for the next entry. An address with no type should be counted under TYPE_OTHER. A URL-only photo and an empty nickname list should produce no insert.